Several methods in BaseView use misleading or meaningless local and parameter names. A `BranelinSDKThirdPartyAccount` loop variable is called `type` even though the code calls `getType()` on it. Other names include `mType`, `o`, `company_layout` for the user-info-protect panel, `span1` and `span2`, `view1` and `view2`, and `viewId` for something that is a View, not an id. This makes the account-link checks and the privacy guide setup hard to read and easy to misread. Rename these so each name says what it holds. Runtime behaviour and public method signatures must stay exactly the same.

The account checks near the top of BaseView loop over `getLinkedAccount().getAccounts()`. In the visitor-only check, each `BranelinSDKThirdPartyAccount` is bound to a variable named `type`, and the code then calls `type.getType().getName()`. That reads as a type asking for its own type. In `accountLinkByType` the same loop variable is `mType`, sitting right beside a method parameter named `type` of class `BranelinSDKAccountType`. A reader has to check declarations to see which "type" is the account and which is the wanted account type. Naming both loop variables `account` fixes that and leaves `type` meaning only the account kind.

The guide and privacy setup has the same problem on a smaller scale. `company_layout` is found by `R.id.ll_userinfo_protect` inside the `useinfo_protect` view, so it is the protect panel and has nothing to do with a company. `protect_layout` fits, and it pairs with the existing `comfirm_layout`. I am leaving `comfirm_layout` alone so this stays a pure clarity change and does not grow into fixing every spelling. The two clickable spans are `span1` and `span2`. The first one opens the user agreement page, so it becomes `userAgreementSpan`. The second one is probably the privacy policy link, so it becomes `privacyPolicySpan`; I should check its onClick target before settling on that name. The `setSpan` calls with their 58–64 and 65–71 ranges keep their offsets exactly as they are. Only the variable names passed in change.

Five other names are generic. `guidDisAgreeOnce(View view1, View view2)` removes the first view and adds the second, so the parameters become `guidView` and `confirmView`. `viewAutoOrientation` takes a `View` but calls it `viewId`, which suggests an int resource id; it becomes `view`. `makeViewBlock(View view1)` becomes `makeViewBlock(View view)`. The `onFailed(BranelinSDKError o)` callback parameter becomes `error`. It is not read in the body, but the name still documents the parameter.

I considered broader cleanup, such as extracting the span offsets or unifying the two account loops. Both would change structure or behaviour, and I want this to be reviewable as "same code, better names." Java parameter names are not part of a method's signature. So renaming parameters of public methods like `guidDisAgreeOnce`, `viewAutoOrientation` and `makeViewBlock` does not affect callers or subclasses that override them. No other files need to change.

Shadowing and capture need attention. In `viewAutoOrientation` the renamed `view` parameter is captured by the anonymous `BroadcastReceiver`, so it must stay effectively final, and it is never reassigned. I still need to confirm that the receiver's `onReceive` has no parameter or local named `view`. In `makeViewBlock` the inner `onTouch` uses `v`, so `view` does not collide. For `account` and `error`, I should check that BaseView has no field with those names whose use in these blocks would silently change meaning. A local that shadows a field only matters if the block meant to use the field, and the current bodies do not refer to any such field.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. If there is no coverage, small tests around the two account checks are worth adding. One should confirm that a token whose linked accounts are only Visitor makes the visitor check return true. Another should confirm that a non-Visitor account makes it return false, and that `accountLinkByType` returns true only when an account's type name matches, skipping accounts with a null type and returning false for a null argument.